The plugin method handler tests check the financial-connections event only field by field, so extra or unexpected keys in the payload go unnoticed. They also insist that the boolean preference setter throws a ClassCastException when given a string, which looks like an incidental cast detail rather than a contract. The tests should pin the exact event payload and drop that assertion, in line with the neighbouring payment tests.

Today the test fires an "open" event with metadata step 1 through the handler at index 0. It then asserts the event key is "onFinancialConnectionsEvent" and reads "name" and "metadata" out of the value map one at a time. That passes even if the handler adds stray entries. Comparing the whole value against a map of name "open" and metadata step 1 is stricter and shorter. Map.of equality ignores ordering, so it will not break over key order.

The assertThrows that pushes "flag" and "yes" into setBool depends on how the setter casts its argument. That is probably not a promise the plugin makes to callers. I remove it and keep the checks that matter: the three-element error reply beginning with "java.lang.NullPointerException", and the pref staying unset. Whether setBool should reject non-booleans more clearly still needs a look separately. I also collapse the static Assert imports into a wildcard, as the sibling test classes do, since dropping assertThrows would otherwise leave an unused import.